Redirecting an existing HttpUrl to another scheme or host fails quietly today. When the rewrite cannot be done, the code only logs a warning, and the request still goes to the original address with nothing to tell the caller. A failure should surface to the caller instead. Loading this code should also no longer break unrelated callers, and Java callers should get clean static access.

Right now the file has two top-level functions, setHost and setScheme. They write the private host and scheme fields of okhttp3.HttpUrl through reflection. Both field handles are private top-level vals, so they are looked up as soon as the file's class initialises. Each setter wraps the write in a try/catch that swallows any Exception and calls AppLogger.warn with a proguard hint. So if a write fails, the caller believes the URL changed while the request keeps its old destination. And if getDeclaredField itself fails, that happens during class initialisation, outside those try blocks, and probably surfaces as an initializer error the first time anything touches the file.

I want to move both setters into a single object whose Field handles are resolved lazily by name. The lookup then happens on first use and is tied to the call that needs it. The catch and the logger import go away, so reflection errors propagate to the caller instead of being hidden. Adding @JvmStatic gives Java callers plain static calls. Because the functions leave the top level, every call site has to change to go through the object. A Kotlin lazy whose initializer throws should retry on the next access rather than cache the failure, which I'd like to confirm.

A test should check that after setHost and setScheme, url.host and url.scheme report the new values, and that a request built from the URL uses them. It should also check that a failing lookup throws rather than returning normally.